The static setters in MenuSearchInjector carry names that have nothing to do with what they set. setMenuRepository stores a CrashReporter in crashLogger, setNavigator stores an EventConsumer in eventLogger, setSearchHistory stores the Navigator, and setImageLoader stores a MenuViewModelFactory. Anyone reading or writing injection code is misled, and a wrong pairing is easy to make. Each setter should be named after the fragment field it fills. The same cleanup is happening across the sibling menu injectors and their call sites, and this class should match.

Every setter in MenuSearchInjector is a one-line static assignment into a field of MenuSearchFragment: crashLogger, eventLogger, analyticsConfig, imageLoader, itemBinder, menuViewModelFactory, moneyFormatter and navigator. None of the method names match. Some names even belong to other fields of the same fragment. setImageLoader sets the view-model factory, and setNavigator sets the event logger while the real navigator goes through setSearchHistory. A reader cannot tell what a call does from its name. Because the two setters named setImageLoader and setNavigator both exist already, a careless edit could wire a value to the wrong place without anyone noticing.

I am renaming each setter to "set" plus the field name: setCrashLogger, setEventLogger, setAnalyticsConfig, setImageLoader, setItemBinder, setMenuViewModelFactory, setMoneyFormatter, setNavigator. I am using the field name rather than the parameter type. The same FeatureFlagChecker type goes into analyticsConfig here but featureFlagChecker in MenuCategoryInjector. Naming by field keeps each class honest about its own storage, and it is the convention the sibling injectors are moving to. Method bodies, parameter types and the existing doc comments stay exactly as they are, so behaviour does not change.

Two names survive but now mean something else. setImageLoader and setNavigator take different parameter types than before. Any old call site that is left unchanged will probably fail to compile rather than silently misbind, but I still need to update every caller deliberately. That probably means the generated DaggerMenuComponent, which I still need to check for a MenuSearchFragment inject method, plus any tests that call these setters. A test should inject distinct instances through each setter and assert that each lands in the matching fragment field. That pins down the name-to-field mapping, including the navigator and the image loader.